The upload-cache helper class is hard to read because most of its methods take parameters named only `s`, `s2` and `s3`. A caller cannot tell from the signature which string is a file name, which is a full path, which is a username or domain, and which is the cache subfolder. The getUploadDir overloads are the worst case, since several String arguments of the same type sit side by side. Please give every parameter a name that says what it holds, so the path-building logic is clear and easy to review. Behaviour must stay exactly the same.

Right now almost every method in UploadFiles and its nested AutoUploadFiles class takes its string arguments as `s`, `s2` or `s3`. One private overload, newFilePath(context, pathname, child), already uses meaningful names. That inconsistency is the thing to fix. The methods are all thin wrappers: newFile builds a File from newFilePath, deleteFileFromCache deletes that File, and getUploadDir builds a directory under getExternalCacheDir(). Because the arguments are only passed down, the meaning of each one can be read off from where it ends up.

Tracing the calls settles the names. The string passed to newFile and deleteFileFromCache goes into newFilePath as the pathname, so `pathname` fits, and it matches the overload that is already named. deleteFileFromCacheWithFullPath hands its argument straight to new File(...), and its own method name says it is a full path, so `fullPath`. For the four-argument getUploadDir, the directory is formed as s3 + s + "@" + s2 + "/cfs". The single-argument-plus-context overload fills those slots with userInfo.getUsername(...) and userInfo.getDomain(...) and passes its own string last. The three-argument public overload passes CHILD_UPLOAD last. So the last string is the child segment (CHILD_UPLOAD or CHILD_AUTOUPLOAD), and the other two are username and domain. I name them `username`, `domain` and `child`. The two-argument private getUploadDir then takes `child`.

I considered going further, for example wrapping username and domain in a small value type, or reordering parameters so the child comes first everywhere. That would change public signatures such as getUploadDir(context, username, domain). It would also touch callers elsewhere, and I do not want to take that on in a readability pass. Renaming parameters is purely local in Java. Callers bind by position, so no other file needs editing. I still need to check that there is no reflection or named-argument use from Kotlin callers. Kotlin cannot use named arguments for Java methods, so that risk is probably nil. Method names, argument order, overload sets and the string concatenation all stay as they are.

The main risk is getting a rename wrong in the positional four-argument getUploadDir. If I swap username and domain in the name but not in the body, nothing breaks at compile time, but the reader is misled. The body has to read child + username + "@" + domain + "/cfs". That produces the same string as before, given that s3 was child, s was username and s2 was domain. I also have to keep newFilePath(context, pathname, user2) delegating to the four-argument newFilePath with CHILD_UPLOAD in the same position.

Since nothing is meant to change at runtime, a test should pin the output rather than the names. Given a context with a known external cache dir, getUploadDir(context, "user", "example") should resolve to the cache dir plus CHILD_UPLOAD + "user@example/cfs". AutoUploadFiles.newFile should land under the CHILD_AUTOUPLOAD directory, and deleteFileFromCacheWithFullPath should delete exactly the path it is given. If such tests already exist, they should pass unchanged.